The public `prepare()` method on `MediaPlaybackController` only creates or resets the player to idle. Its name suggests `MediaPlayer.prepare()` and can lead callers to expect a ready-to-play state. Rename it so the name says what the method actually does.

Today `prepare()` clears the `prepared` flag. It then creates the `MediaPlayer` on first use, with listeners and a partial wake lock. Otherwise it calls reset() to return the existing player to idle. `openSource` calls it first, and the comment before `setDataSource` relies on that idle state. The trouble is the name. Next to `prepareAsync` and the `prepared` field, "prepare" reads as the step that makes media playable, which is the opposite of what this method does. I'm renaming it to `resetPlayer`, which describes both paths: a fresh player or a reset one ends up idle. I'm keeping it `public final` with the same body, so behaviour doesn't change.

The method is public, so callers elsewhere in the project probably use the old name. I need to search for them and update them, because the build breaks otherwise. Inside this class, the call in `openSource` and the comment mentioning `prepare()` both change to the new name. Any test should confirm that, after `resetPlayer()`, `openSource` can still call `setDataSource` without an illegal-state error.